TableColumns has several methods that each create a local Vector named columnsNamesVector and never use it. These include getColumnsTypes, getPrimaryKeys and getForeignKeys, plus two query paths that run "SELECT * FROM" the table to read metadata. The dead locals raise compiler "unused variable" warnings and make readers look for a use that isn't there. The class should compile cleanly, with no change in behaviour.

In TableColumns, five methods each declare columnsNamesVector as a new raw Vector and never read or fill it. Two are the metadata paths that execute "SELECT * FROM " + tableName and read the column count from the ResultSetMetaData. The other three are getColumnsTypes, getPrimaryKeys and getForeignKeys, which build their results in returnStr. The declarations are probably leftovers from an earlier way of collecting names. Deleting each declaration is the whole fix. Suppressing the warning or putting the vector to use would only keep dead code around.

Raw Vector is probably also behind some unchecked-type noise. I'll still check for remaining java.util.Vector uses before touching the import, because other code in the class may need it. The same warning cleanup belongs in the sibling classes. In TableDisplay and the export code, unused locals like a null JPanel p and an unread TableColumnModel go away. In TableRename, ViewCreate, TableTypesViewer and TableSelectCombo, constructor calls whose results are never used become bare new expressions. No existing test should change. The check is that the class compiles and that the returned arrays and column counts come out exactly as before.